After a profile photo is uploaded or a preset avatar is chosen in the photo editor, the rest of the app does not pick up the new picture. The success path tries to refresh the editor's own state, which is now read-only. A successful save should reload the user's profile status so other screens show the new photo, and the caller's completion callback should still run.

On success, both save paths update the editor state with the returned picture and selection. They then call `viewModel.state.refresh()`. But `state` is now just the read-only `StateFlow` from `asStateFlow`, so there is nothing to refresh. The editor state was already updated directly anyway. What actually needs reloading is the shared profile held by `statusViewModel`, since the editor seeds from it at construction. So I call `viewModel.statusViewModel.loadStatus()` in both success branches. That keeps the reload in the view model that owns the profile, rather than inventing a refresh hook on a plain flow. The first path also casts its argument to an old `Callback` type. It should be invoked as a plain Kotlin `() -> Unit`. I need to check that every caller passes a lambda.

In the `when` over the choice, `NoSelection` is a typealias for `NoAvatarChoice`. Matching with `is NoSelection` is a type check that works through the alias, so it avoids depending on the alias resolving to the object value. That branch yields no result and makes no request. Failure branches only set an error or emit `AvatarSaveFailed`, with no reload. A test should pin down three things:
- On `Success`, `loadStatus` runs once, after the state update and before `AvatarSaved` is emitted or the callback fires.
- On `Failure`, it does not run.
- With no selection, no repository call is made.